The toast helper class is hard to read. Its private worker method and its parameters carry terse names that say nothing about their purpose. The platform check compares the SDK level against a bare number, and one null check is written in reverse order. I want this cleaned up so the code is easy to follow and maintain. How toasts look and behave must stay exactly the same, and the public showInfo, showWarn and showError entry points must keep their names.

Today the private method tw(Context, String, int) cancels any existing mToast and creates a new Toast. When the app is not in the foreground and the SDK level is at least 30, it falls back to plain setText. Otherwise it inflates LayoutToastBinding, sets the text, and tints the ICON[type] drawable white if that drawable is non-null. The three public wrappers simply forward to it. My plan is purely cosmetic. I rename tw to show and t to text, replace 30 with Build.VERSION_CODES.R, and flip the Yoda-style null check into the usual order. The VERSION_CODES.R constant is the value 30, so the comparison still means the same thing.

I'm not changing the public method names, because callers elsewhere depend on them. Renaming the private helper only requires updating the three call sites in this class. Show is a fine name for a private static method because it has no overload collision here. I should check that nothing references tw by reflection, which is unlikely. There are no behavioral edge cases to worry about. Any test would only need to confirm that each public method still shows a toast with the given text and the matching icon index.